When a player shot or a missile hits an enemy, it switches to its explosion animation and stays where it is until the animation ends. The collision check keeps running during that time, so the same shot keeps taking hit points off the enemy on every frame it overlaps. Enemies, bosses included, end up losing far more health than one hit should cost. Each shot or missile should deal its damage exactly once, no matter how long it sits on the enemy while exploding.

In BulletManager, the loops over bulletGroups[GameUtil.ticks] and over missiles test each hitbox against every active enemy with Sprite.checkCollision, and they apply the hit whenever it returns true. For missiles, the first hit sets the sequence to 7, which is the explosion, but the sprite keeps its hitboxes and does not move. So the next frames still collide and apply damage again. The bullet groups behave the same way. Their explosion sequence is probably 7 for ticks 0 and 2 for the other weapon type. I infer that from the sequence the code would compare against, so it needs a check against the sprite data.

The simplest fix is to add a condition to the collision test itself: skip the hit when the sprite is already showing its explosion sequence. Missiles are skipped at sequence 7. Bullets are skipped at (GameUtil.ticks == 0 ? 7 : 2). I could clear hitboxes or add a per-shot "already hit" flag instead, but the sequence already records that the shot has landed, so no new state is needed. Once this guard is in place, the inner check that only sets the sequence to 7 when it isn't already 7 always passes, and that's harmless. A test should place a laser shot (ticks 2) and then a missile on an enemy with plenty of HP, and wait until each one's hit animation finishes. The enemy's HP should drop by exactly one hit's damage each time (10 per hit in that test).